When the number-animating text view leaves the screen mid-animation, it can be left showing an intermediate number instead of the target value. Also, turning animation off for the view does not stop it from animating. Callers need the final number shown reliably in both cases.

Right now onWindowVisibilityChanged calls animator?.cancel() whenever visibility is anything other than VISIBLE. A cancelled ValueAnimator stops where it is and does not push its end value through the update listener, so the text probably stays at whatever frame it last drew. Calling end() instead jumps to the final value and fires the last update, which should leave the real target text in place. I only do this when animator?.isRunning is true, so that a finished or idle animator is not forced through an extra end.

The method that sets up the animation already falls back to setText(toTxt) for non-numeric or zero targets, mFrameNum <= 1, or mDuration <= 100. I add !isUseAnimator to that same early return, so switching animation off shows the text at once through the existing path. I still need to confirm that isUseAnimator is declared and that its default keeps animation on. Tests should check that hiding the view mid-animation leaves the target text, and that with animation off the target appears immediately with no animator running.